CloudScrapeFallback checks its constructor argument and compares fields through uj.l_2.f and uj.l_2.a. What those helpers do is unclear from their names, which makes the null-check and equals logic hard to read and review. It should use the standard Kotlin runtime checks the rest of the codebase is moving to, with the same behaviour.

Right now the constructor calls uj.l_2.f("source", source), and equals chains uj.l_2.a over parseInput, displayName, parsedInfo and source. From the argument order, f takes a name and then a value, which reads like a non-null parameter check, and a looks like a null-tolerant equality test. The names say nothing about that, so I want the intent visible: Intrinsics.checkNotNullParameter(source, "source") in the constructor and Intrinsics.areEqual in each comparison. The argument order flips (value first, then name), so I have to get that right at the one call site. The other classes being converted the same way, such as ScopeCandidate, both EditPrefill classes and ParsedInfo, follow the same mapping, with e going to checkNotNullExpressionValue where it appears.

Behaviour should not change. Only source is null-checked, so parseInput, displayName and parsedInfo can still be null, and equals has to keep treating null on both sides as equal, which areEqual does. I need the kotlin.jvm.internal.Intrinsics import. A test should pin down three things. Passing a null source still throws. Null values in the other three fields are accepted and compare equal to each other. Any difference in one of the four fields makes equals return false.